The presenters issue their requests through the opaque `pe.t_2` response type and single-letter calls (`.d(...)`, `.a()`), reached via `getUserService()`. That makes the request layer hard to read and maintain. Move them onto the app's own readable network layer and service API, and keep their behaviour unchanged.

Today `loadRecommend` calls `ApiClient.getUserService().getRecommendCourses()` and hands a `BaseCallback` to a method named `d`. `onSuccess` receives a `t_2` and reads the payload with `a()`, then casts it to `ApiBean<RecommendCurseData>`. Nothing in these names says what they do, and the same pattern repeats across the presenters. So I am moving all of them together onto `ApiClient.getMainApi()` (the report presenter onto `ApiClient.getGameApi()`), enqueuing with `enqueue`, and reading the result through `ApiResponse.body()` from `app.network`. The endpoint here becomes `fetchRecommendPackages`. The view-null guards, the null check on `apiBean`, and the fact that business errors are ignored all stay as they are.

Because `BaseCallback.onSuccess` gets a new parameter type, every subclass has to change in the same pass, or compilation fails. That covers the sign-in, search, share and report presenters as well. I still need to confirm that `getMainApi()` exposes every renamed endpoint and that `body()` returns the same `ApiBean` object that `a()` returned. A test should pin down that a successful response passes `getData()` to `showRecommendCourse`, and that a detached view is never touched.